ObserverAdapter, which wraps a lambda as a LiveData Observer, fails to compile. It overrides the function delegate of FunctionAdapter as a property, but the interface declares it as a function. It needs to build again. Two adapters around the same lambda must still compare equal and hash alike, so removing an observer keeps working.

ObserverAdapter implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It forwards onChanged to the wrapped function and bases equals and hashCode on the delegate. That lets a fresh adapter around the same lambda match an observer that is already registered. The class declares the delegate as an overriding property, functionDelegate. FunctionAdapter declares it as a function, getFunctionDelegate(), so the property probably overrides nothing and the class fails to build. The fix is to override getFunctionDelegate() as a function. I won't keep the property or add a second accessor, because that would leave two names for one thing.

equals and hashCode then need to call getFunctionDelegate() on this and on the other object. The equals condition stays the same: the other object must be both an Observer and a FunctionAdapter whose delegate equals ours. So compiler-made SAM observers can still match too. A test should check that two adapters around one lambda are equal and share a hashCode, that adapters around different lambdas are not equal, and that onChanged passes its value through.